In job search results, a row that first shows a type 1 job (with its feedback label) and is then reused for a type 0 job keeps the wrong labels. After narrowing the salary filter, the type 0 job's company name can be missing, or the feedback label can still be showing. Each row should reflect only the job it currently holds: a type 0 job shows its company and no feedback label, whatever the row showed before. Users filtering results otherwise see misleading labels. The list screen's first page should also stay cached under its own key.

The search test already drives the salary filter by clicking job_search_mian_list_salary_relativeLayout, picking a value in base_wheelview and clicking btn_confirm. My new scenario changes the salary twice. Rather than copy those three steps, I pull them into a small salary(value) helper and use it in the existing test too. That test's behaviour stays the same.

The bug shows up only when a view holder is reused. The row binding probably sets the feedback and source labels in only one branch of the job-type check. A row first bound to a type 1 job then keeps that state when it is rebound to a type 0 job. A test that opens a fresh list with a type 0 job at the top would pass anyway, so the test has to force reuse. I log in, start JobSearchActivity, pick 深圳 as the place, search for 置业, and set salary 5k-8k. I wait until row 0 is 置业顾问 and check that its feedback label is VISIBLE. Then I switch to 8k-12k and wait until row 0 is Android开发工程师. That row 0 should now be a recycled holder. I read it through findViewHolderForAdapterPosition(0) in a small label helper.

On the type 0 row I assert that job_source is VISIBLE and reads 鹏城置业, and that job_feedback is INVISIBLE. I pin INVISIBLE rather than GONE because that matches what the layout should use for the hidden feedback label. If the binding code uses GONE instead, I need to reconcile one or the other. The waits key off row 0's name, not the item count, because the reload is asynchronous and the count alone doesn't show which job is bound. The label helper assumes row 0 has a holder after the wait. It would throw an NPE otherwise, which still fails the test, just less clearly.

Alongside this, the list test gains a check that the first page is cached in ACache under Config.JOB_SEARCH and contains openings_id 1001. That guards the cache key, which probably changes along with the adapter fix.